On the forgot-password screen and the bind-phone screen, tapping the button that requests an SMS verification code starts a one-minute countdown on that button. While the countdown runs, the app stalls on every tick, so the screen feels frozen until the minute is over. The countdown should run without blocking the UI thread, should still show the remaining seconds, and should end with the button reading 重新获取. The existing account tests should guard this so the freeze cannot come back.

In both ForgetPswActivity and BindPhoneActivity, the CountDownTimer's onTick sets the button text to the remaining seconds followed by "s". It then calls Thread.sleep(600). onTick runs on the main thread, so each tick parks the UI thread for 600 ms. Over a full countdown that is a large share of the time, and input and drawing stall. The sleep does nothing for the countdown itself, because CountDownTimer already schedules its own ticks. So the fix is to delete the sleep and its try/catch in both activities. I'd rather do that than move the work onto a Handler or a background thread: nothing here needs slowing down, and setText has to stay on the main thread anyway.

The test class already taps the code button and checks that the SMS was sent, using smsSent for the forgot-password screen and a toast wait for the bind screen. I'll add a countsDown helper and call it right after those steps on both screens. It advances the main looper by 60 seconds with ShadowLooper.idleMainLooper, asserts that this takes under 10 seconds of wall-clock time, and then asserts the button text equals 重新获取. With the sleep still in place, every simulated tick would really block, so the timing check catches a regression. The text check confirms onFinish ran and the countdown reached its end.

One thing to watch is that idling the looper for a minute also runs any other posted work, such as toasts or pending requests. The later steps that type the code and submit should still behave. The 10-second bound is loose on purpose, so a slow CI machine doesn't fail the test.